The colleague-list adapter builds teacher avatar URLs from a hard-coded host and port rather than the app's configured server. Pointing the app at another server, or moving the backend, leaves these thumbnails requesting the old address, and they fail to load. Avatars should come from the same server the rest of the app talks to, like the other contact and roster lists.

In TongShiA, two places in the item rendering build an imageUrl for /api/userpic. Each appends school_id, account_id, teacher_id, a timestamp and a sign computed with Md5Utils. Both begin with a literal scheme, IP and port. The path and query are fine. Only the base is wrong, because it ignores whatever server the app is configured for. The sibling adapters have the same flaw: TongXunA uses the same literal, and BanJiMingDanA uses a different IP. That spread is a sign that copy-pasted literals drift.

I will replace the literal prefix in both TongShiA spots with the project's shared server constant, CMDConstant.SERVER, and import it from com.abc.xxzh.global. I'll make the same change in TongXunA and BanJiMingDanA so every avatar request goes through one setting. I'm not adding a new setting because one already exists. I still need to check that CMDConstant.SERVER has no trailing slash, since "/api/userpic" is appended to it, and that it includes the port the userpic endpoint needs. A test should build the URL for a known teacher and check that it starts with CMDConstant.SERVER followed by /api/userpic, with the query parameters and sign unchanged.